When a guest opens the live-viewers dialog for an ongoing stream, the viewer list does not update correctly. If someone who is not at the top of the list starts watching from another device as well, their device count never changes. Rows can also appear twice when the list is reloaded. Every viewer's row should show an accurate count without duplicates, so hosts can see who is watching and from how many phones.

In LiveUsersDialog the socket update handler only replaces a row when the incoming model's id matches `lists.get(0)`. An update for the second or any later viewer is silently dropped, so the "(2)" suffix never shows for them. The response handler also appends every returned model without checking whether that id is already in `lists`, so a re-fetch duplicates rows. I'll add a small `indexOf(id)` lookup over `lists`. The socket handler will use it to `set` the matching row wherever it sits, and the response handler will use it to skip models already present. A linear scan is enough for a viewer list this small, and it keeps the existing `Items` list and adapter untouched. I'm also wiring a click listener on `liveusersview`.

In ChooserDialog, `onStop` only unregisters `team-management:update` while the socket is connected. A disconnected socket then keeps a stale listener. I'll drop the `connected()` condition. The feed test must pin the non-first-row case. It has the second guest call the watch endpoint and waits for two rows. Then the verified guest watches from another session, and the test asserts row 1 becomes "Rahul Sharma (2)" while row 0 stays "Priya Verma". That needs the test method to declare `throws Exception` for the HTTP calls.